Some comments in PaymentDialogAction point to line numbers, "at 617" and "at 446", to say where the fail / 1000 answer and the consultant-service path are. Those numbers go stale whenever the file is edited, so readers get misled. The comments should name those spots in words that stay true as the code moves.

PaymentDialogAction's response handler dismisses the dialog and reads the fetched application with response.orNull(). The comment above that call says that when there is no application, the request is answered with fail / 1000 "at 617". Further down, the comment on the premium branch says the agentsvcid case goes to the consultant-service path "at 446". These are bare line numbers. Nothing ties them to the code, and any edit above them makes them point to the wrong place. The same problem probably shows up in other comments in the project, such as "the call at 156" in the jockey provider, so I will look for those too.

I could update the numbers, but they would drift again. I would rather describe the spot by where it sits in the code. The fail answer comes at the end of the handler, and the consultant-service branch comes below the premium one. This touches comments only, so behaviour does not change and there is nothing new to test. I only need to check that "at the end" and "below" really match where those branches are.